When the system recreates the "view all requests" screen, for example after a rotation, the app crashes. It crashes first because the screen can't be rebuilt without its parent, and again when the user leaves it. The screen should come back and keep working: accepting or rejecting requests should still work, and leaving should not crash.

Today ViewAllGroupRequestsFragment has only a constructor that takes the JoinedGroupDetailFragment. When the fragment manager restores the fragment after a configuration change, it needs a public no-argument constructor. Without one, the restore fails. Once that constructor exists, the restored instance has a null joinedGroupDetailFragment. onDetach would then dereference it whenever getMemberList is non-empty or getMemberRequestList is non-null, and crash. So I add an empty constructor and guard both hand-backs on the parent reference being present. A recreated fragment then simply skips handing results back.

Passing results through fragment results or a shared view model would be cleaner. But the constructor comment says the reference exists only so onDetach can hand results back, so a null guard keeps the change small. The parent, which is probably recreated too, has to re-read its arguments after recreation. EditGroupFragment needs the same no-arg constructor and null check. A test should rotate on the requests screen, accept a request, confirm the backend members update and the list shrinks, then go back and see the detail screen intact.